The data services take a lock before using a DAO transaction and release it at the end of each method. If anything in between throws, for example a DAO read, loadRelations, or clearTransaction, the unlock call is never reached. Every later database call on that service then waits for a lock that will never be released, and the app appears to hang. Request listing and saving in RequestService have this problem, as do the base service and the task and user services. The lock must always be released, whether the method succeeds or fails, so that one bad query cannot freeze all later data access.

Each method in RequestService follows the same pattern: lock(), create a RequestDAO from getTransaction(), read or write, clearTransaction(false or true), then unlock() and return. getAllModels, getAllServerModels and getAllLocalModels read by the current login and call loadRelations. saveModel looks up the model by server id and by local id, then updates, re-ids and updates, or creates. Any of those calls can throw. An unchecked exception from the DAO layer or from loadRelations skips the unlock, and the lock stays held. The base service and the task and user services all use the same pattern, so the fix has to go into all of them. Other services beyond these probably need the same treatment and still need a look.

The smallest change that covers every exit path is to wrap everything after lock() in try and move unlock() into finally. For the read methods, the return now sits inside the try, so the value is computed before finally runs unlock. I keep lock() outside the try. If lock() itself fails, we never acquired the lock and must not release it. I considered catching and logging inside each method, the way getNewTaskCount already does around its count query. That would swallow errors the callers probably expect to see. Releasing the lock is the only thing actually wrong here, so exceptions still propagate.

One edge case remains. When an exception happens, clearTransaction is skipped, just as before. I am not changing what happens to the transaction on failure, only making sure the lock is released. Whether a half-used transaction lingers is a separate question, and it depends on how getTransaction and clearTransaction work in the base class. In saveModel, the three branch conditions and the setId calls stay exactly as they are, just indented into the try. The precedence between the local and server matches does not change.

A test should make a DAO call or loadRelations throw inside getAllModels or saveModel. It should then assert that the exception reaches the caller and that a second call on the same service completes instead of blocking, ideally with a timeout guard. A normal-path test should confirm that the returned lists and the assigned ids are unchanged.